GetContactUseCaseImpl_Factory, like several sibling use-case factories, imports Factory, Provider and Providers from an unclear app.logout package and takes an inject.Provider in create. These do not match the Dagger and javax.inject types the rest of the wiring expects. The factory should reference the standard types so it builds and fits the dependency graph.

The factory currently implements Factory<GetContactUseCaseImpl> and stores a Provider<ContactRepository>, both brought in from app.logout. Its create overload accepts an inject.Provider<ContactRepository> and wraps it with Providers.asDaggerProvider. The call to asDaggerProvider makes it clear that Factory, Provider and Providers are meant to be dagger.internal types and the create parameter a javax.inject.Provider. The odd package names probably do not resolve to those types, so the class does not line up with what Dagger generates elsewhere.

One option is a local adapter, but nothing here calls for one. The simplest fix is to point the three imports at dagger.internal and fully qualify the parameter as javax.inject.Provider. The full qualification matters because the short name Provider already means the Dagger one. The class body stays the same. The same repair applies to the sibling factories: RefreshChatUseCaseImpl, ClearChatListCacheUseCaseImpl, the migrate-likes factories and others. A test should check that create with a javax.inject.Provider returns a factory whose get() builds the use case from the repository that provider supplies.